The ODF gradient writer in GradientFormatApplier narrows float values to integers through the Operators helper in com.aspose.slides.internal.util. Other writers do the same job through different helpers, and they also round through several math helpers whose names differ from file to file. We want every float-to-int narrowing in the attribute writers to go through one casting helper. Rounding should go through one rounding helper too, so a gradient border, angle or opacity is converted the same way as a dash length or colour component. Written values must stay the same.

GradientFormatApplier writes three kinds of integer attributes for an ODF gradient, and narrows each one with Operators.castToInt32 from com.aspose.slides.internal.util. The border is 100 minus stop 1's position times 100, passed with code 13. The angle is 270 plus the linear gradient angle, with code 13, and that result is then multiplied by 10. It is written only when the angle is not 270. The start and end intensities come from rounding alpha times 100 over 255 with SystemMath.round, then narrowing with code 14. Rounding already goes through SystemMath here. Only the cast uses the odd helper.

The issue is consistency, not a wrong value in this file. Across the writers, narrowing goes through util.Operators, runtime.Operators or TypeCasts, and rounding goes through MathHelper, MathUtils, MathExtensions or SystemMath. Several writers, such as RgbColorData and MotionPoint, already import TypeCasts from internal.xmlnames. So I'll use TypeCasts.castToInt32 as the single cast and SystemMath.round as the single rounding helper, not standardise on Operators. That means swapping the import here and replacing the four castToInt32 calls.

I keep the code arguments exactly as they are, 13 for the border and angle and 14 for the two intensities. Whatever those codes mean to the cast, changing them at the same time would mix a behaviour change into what should be pure plumbing. I still need to check that TypeCasts.castToInt32 treats a float argument and these codes the same way Operators.castToInt32 did. That matters for fractional inputs. A stop position of 0.333 makes the border about 66.7, and the cast, not a rounding step, decides whether that becomes 66 or 67. Out-of-range and NaN inputs matter too. A NaN linear angle is not equal to 270, so it reaches the cast. If the two helpers differ in truncation or overflow handling, the output would shift quietly. I should also confirm that SystemMath.round returns a type that TypeCasts accepts in the intensity expressions.

The other writers get the same treatment: DashStopData, FontObject, AnimateScaleBehavior, MotionPoint, AnimateMotionBehaviorData and RgbColorData. Where a file imports MathHelper, MathUtils or MathExtensions only for round, that import becomes SystemMath. Some of those files call TypeCasts.toInt32 rather than castToInt32. I leave that name alone, since picking between the two is a separate question. Once no caller remains, I should check whether the old Operators classes and the extra math helpers can be deleted, or whether other code still uses them.

A test should pin the written values before and after the change. For gradients I'd cover a stop at 0.75 giving a border of 25, and an angle of 90 giving 3600. I'd also check that an angle of exactly 270 leaves the attribute unset, and that an alpha of 128 gives an intensity of 50. Opacity handling should only start when either stop's alpha is below 255. One fractional position such as 0.333 would show whether the cast truncates or rounds. For the other writers, a few round-trip values like a dash length, a bounce end and an RGB component in non-strict mode would catch any rounding difference.